When the app has no meta-data block in its manifest, the DDSdk channel lookup only works because a NullPointerException is caught and logged as a parse failure. That catch also hides real bugs. A missing meta-data block should be handled as an ordinary case, and unexpected NPEs should not be silently swallowed.

The lookup calls getApplicationInfo with GET_META_DATA and then reads "channel_class_path" straight from ai.metaData. That field can be null when the application declares no meta-data. In that case getString throws. The multi-catch takes NullPointerException together with NameNotFoundException and logs "param mate data not exist or parse fail". That works, but it treats a normal condition as an exception. Worse, it swallows any other NPE in the block, including one that might come from the class-loading call.

I'll check metaData for null before reading the key and treat a null result as "no channel path". Execution then falls past the if block to whatever the method does next. With the explicit check in place I can narrow the catch to NameNotFoundException only. A test should cover three cases. With no meta-data, the method falls through without logging an error. With the key present, the class is loaded. An NPE thrown while loading the class is no longer caught and logged here.